When the system destroys and recreates the web fragment, for example after process death or some configuration changes, it comes back with no URL. The page then fails to load. The fragment should reload the same page it was opened with, however it is recreated.

Right now newInstance stores the URL only in the instance field url. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. So after recreation url is null, and onCreateView calls webView.loadUrl(null). I could save the URL in onSaveInstanceState instead. But fragment arguments are the standard channel for construction parameters, and the framework already preserves them. So I'll put the URL into a Bundle under the key "url" and call setArguments in newInstance.

I'll keep the field assignment in newInstance so the normal path doesn't change. In onCreateView, when url is null, I'll read it back with requireArguments(). That throws if the fragment was somehow built without newInstance, which is fine, since that is a programming error. Other code that sets url directly probably needs a look. A test should recreate the fragment, for example through a scenario recreate, and check that the WebView loads the original URL.